The ad library still refers to the Kotlin function and lambda types through unclear short names (`f.c0.c.a`, `f.c0.d.l`) with a `c()` method. The default "never forbid ads" provider should use the standard Kotlin runtime types, so callers and `AdUtil` can treat it as an ordinary `Function0<Boolean>`.

Right now `ForbiddenAdDefault` extends `l<Boolean>` and implements `a<Boolean>`, exposing `c()`, which returns `Boolean.FALSE`. The rest of the module is moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. `AdUtil` now stores `forbiddenAd` as a `Function0<Boolean>` seeded from `ForbiddenAdDefault.instance`, and `AppOpenManager` calls `getForbiddenAd().invoke()`. This class has to match, or the static initializer in `AdUtil` won't type-check and the call site won't resolve.

So I switch the supertypes to `Lambda`/`Function0` and rename `c()` to `invoke()`. I keep the singleton `instance` and the `FALSE` result exactly as they are. The constructor probably passes an arity to the super constructor; that must stay 0 for a no-arg function. I'm not adding any behaviour, only renaming to the standard types.

A test should pin down two things. First, `ForbiddenAdDefault.instance.invoke()` returns false. Second, with nothing attached, `AdUtil`'s forbidden-ad provider is that instance, so `AppOpenManager.show` doesn't return early at the forbidden-ad check. Any remaining callers of `c()` elsewhere still need a check.